The historic toolbar title takes its text style from the Material typography through an accessor named `y()`. The name gives no hint of which typography slot is meant, so nobody can tell from the code what style the title uses. It should read as the intended title style, `titleLarge`, so the styling is clear and easy to change.

In the title composable of `NtiuHistoricToolbarSingletons`, `style` comes from `MaterialTheme.INSTANCE.getTypography($Composer, MaterialTheme.$stable).y()`. That style goes to the text call together with the toolbar title color and a centered `TextAlign`. Several other screens have the same problem and are getting the same fix, with `c()`, `A()`, `a()`, `s()` and `e()` becoming the named body, title and label getters. This one should become `getTitleLarge()`. I take it that `y()` already returns titleLarge, so the title should look the same. I still need to confirm that mapping against the typography class.

I only swap the accessor. The nearby comment ties the changed-flag mask 130042 and the 384 argument to which parameters are passed, and nothing about those parameters changes, so both values stay as they are. A screenshot or UI test of the historic toolbar title should confirm that its font size and weight match before and after.